The gift observer callbacks and the GiftManager accessor have meaningless single-letter names. GiftManager.a(Context) returns the singleton, a(observer) registers an observer, and listeners get a(GiftEventArg), a(GiftInfo) and b(GiftInfo). This makes the "my gifts" screen and the manager hard to read and easy to wire wrongly. Each entry point should be named for what it does, with no change in behaviour.

LocalGiftActivity gets the manager through GiftManager.a((Context) this), a static wrapper that only calls getInstance(context). It registers itself in onResume through an overloaded a(GiftObserver) that adds the observer to mGiftObservers if not already present. It implements three callbacks named a and b. The overloading on a is the real hazard, because the cast to Context or GiftObserver is all that picks the right method. Inside GiftManager, the loop that builds a GiftEventArg(defaultId) calls observer.a, and the loop after a local gift is removed calls observer.b(info). So I rename these to onGiftListChanged and onLocalGiftRemoved. The GiftInfo a callback, which posts a RefreshTask, becomes onGiftAdded. I still need to find where that one is fired.

I drop the static a(Context) wrapper rather than keep it, since getInstance already exists and two names for the same singleton invites confusion. Registration becomes registerGiftObserver. Once the casts are no longer needed, the Context import goes away. The GiftObserver interface and every other implementer and caller must be renamed together, so I need to search the project for remaining uses. A test should check that a registered observer receives onGiftListChanged and onLocalGiftRemoved, and that registering the same observer twice still adds it only once.